The onboarding fragments get their view-model factories injected as `JK<...>`. That name says nothing about what the type is, which makes the fragments hard to read and review. The factory type should have a name that says it is a Dagger-provided view-model factory. It should be used the same way in every fragment that injects it.

Today `WearOsOnboardingSetupWatchFragment` injects `onboardingNavigationViewModelFactory` typed as `JK<OnboardingNavigationViewModel>` and imports `com.walletconnect.JK`. The same pattern repeats across the other onboarding fragments: Google account, permission, watch connection, terms of service, battery optimization, tip details, privacy policy, trackers consent and tracker preferences. Some of those inject a second factory for their own fragment-scoped model. The name `JK` is unclear and gives readers no hint that these objects are what `activityViewModels` or `viewModels` uses to build models through Dagger.

I am renaming the type to `DaggerViewModelFactory` and only updating the import and the field type at each injection site. I am not adding a typealias or a second wrapper type, because leaving the old name alive would keep the confusion going. Field names, `internal` visibility and injection timing stay untouched. The type declaration itself and any Dagger modules or components that mention it still need a look so that everything compiles. A build and the existing fragment tests are enough to confirm nothing regresses, since behaviour is unchanged.